The message classes in the mlkit_entity_extraction package extend and call base types and helpers with opaque short names, such as zzbxk, zzbzb, zzbxf, zzac and zzaf. This makes it hard to see that these are lite protobuf messages and how their parser and registration work. They should read in terms of the standard lite-message vocabulary so maintainers can follow them.

Today zzblu extends zzbxk and implements zzbyu. It holds a volatile zzbzb field for a lazily created parser. In the method-dispatch switch, case 2 builds its message info through zzac, and case 6 uses double-checked locking on zzblu.class to create a zzbxf from the default instance zza. The static block registers that default instance through zzbxk.zzaf. The structure clearly matches a lite protobuf message, but the names hide it. Using the meaningful names GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance makes the file self-explanatory.

I keep the dispatch logic, the locking pattern, the default-instance handling and the objects arrays exactly as they are. Only the type and method references change. Sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble need the same renaming. The base classes themselves probably have to carry these names too, so every subclass must switch together or the package won't compile. A test should confirm that compilation succeeds and that the parser from case 6 is created once and reused, and it should round-trip a message.